When someone signs in from the "more options" sign-in sheet using a password, and their account lacks personal information, the birthday screen opens. Once the birthday is entered, the flow doesn't return to the sign-in sheet as it already does for the code-based path, so the sheet never resumes what the user asked for. The password path should behave like the code path and return to the sheet once the birthday step is done.

Right now, requestUserInformation on a 200 response either saves the account and closes with result 4, or, when personal information is missing, launches the birthday screen with plain startActivity, passing only "newUser". The birthday screen's navigateToLoginMoreOptions only returns RESULT_OK and finishes when "REGISTRATION_FROM_PAGE" equals LoginMoreOptionDialogFragment's class name. The password screen never forwards that extra, and it isn't waiting on a result either. The sheet opens EnterPasswordActivity with request 2313 and only acts on result code 4, so even a correct birthday result would stop here.

My plan is to have the sheet put its className into "REGISTRATION_FROM_PAGE" and have this screen forward it. Then I launch the birthday screen for a result with request 3009, and on RESULT_OK for that request I set result 4 and finish, reusing the code the sheet already expects. If the extra is absent, the birthday screen takes its usual path and this screen stays on the back stack as it does today. The existing getExtras() null risk on the "newUser" line is left alone. A test should check that a sheet-launched password login with no personal info ends with the sheet receiving result 4 after the birthday step, and that other entry points behave the same as before.